PulseSurveyActivity still implements the dialog callback interface from the old commons DialogUtils. It should use the dialog callback interface from the sfcore DialogUtil instead, so the survey screen works with that shared dialog utility, and "discard" still closes the survey.

Right now PulseSurveyActivity implements CallBackDialogUtil from com.oblalin.aurora.commons.utils.DialogUtils. I want it on the CallBackDialogUtil nested in com.oblalin.aurora.sfcore.utils.DialogUtil, which probably means dialogs raised through sfcore can call back into this screen. The sfcore interface probably declares ok and canceled with a platform-type or nullable String parameter, so the Kotlin overrides have to take String? or they won't override it. Only the import and those two signatures change. I leave the other overrides, such as postFromDialogCallback, attachFiles and selectFromPhotos, as they are, assuming the sfcore interface declares the same set. I still need to check that.

With a nullable action, canceled compares action == "discard". That is null-safe in Kotlin, so a null action just leaves the survey open, and closeSurvey runs only for "discard". ok has an empty body, so nullability doesn't matter there. A test should check that canceled("discard") closes the survey, and that canceled(null) and other actions leave it open.